The downloadable-products list item binding no longer lines up with its base binding class. Its setters, its bind step and its click callback read and write fields called `handler` and `data`. The base class's backing fields probably follow the `m` prefix convention, so the module fails to build. Several other item and fragment bindings have the same mismatch. I want each binding to store and read the same fields the base class declares, so the project compiles again. Setting data should still refresh the row, and clicks should still reach the current handler.

Right now `setHandler` assigns to `this.handler` and `setData` to `this.data`. `executeBindings` takes its local `data` from `this.data`. `_internalCallbackOnClick` takes `handler` from `this.handler` at the top of the method. In both case 1 and case 2 it reads `this.handler` and `this.data` again before checking that both are non-null. The class already uses the `m` prefix for `mDirtyFlags`, and the getters and fields on `ItemMyDownloadableProductsBinding` probably use the same prefix. If so, none of these field references resolve. I still need to confirm the exact names in the base class.

I could rename the base class fields to `handler` and `data` instead. I don't want to, because the sibling bindings (`ItemUserMenuBindingImpl`, `ItemSearchSuggestionTagsBindingImpl`, `FragmentShippingInfoBindingImpl`, `ItemProductGridViewBindingImpl`) need the same correction. Following the existing prefix convention keeps every base class as it is. So I am pointing each field access at `mHandler`, `mData`, and in the other files `mShippingData` and `mPosition`. The local variables named `data` and `handler` keep their names and only change their source. Bare, unqualified field reads need care, such as the handler read in the shipping fragment's click callback, because a plain text search for `this.` would miss them.

Behaviour should not move. `setData` still ORs in `0x2L`. The handler's dirty bit is still not tested during binding, so swapping the handler redraws nothing and takes effect at the next click. A test should confirm the module compiles. It should check that after `setData` and a pending-bindings run the row shows the model's values. It should also check that clicks on sources 1 and 2 call the handler only when both the handler and the data are non-null.